The config calls in ConfigApi guard the response body and the parsed Gson result with calls on zf.l_2, whose one-letter methods d and f are hard to read. A reader cannot tell what is checked or what fails. The same helper is used across the other API request classes. These guards should read as the standard Kotlin runtime null checks, and their behaviour should stay the same.

Both fetch methods in ConfigApi work the same way. They execute the request. If the response succeeds, they call zf.l_2.d on the body, read its charStream into Gson, and pass the result to zf.l_2.f with the label "fromJson(...)". Otherwise they throw an IOException built from "Unexpected code " and the response. From the arguments, d is probably a plain non-null assertion and f is probably a non-null check on an expression value. The unclear name hides this. I will confirm that their semantics match kotlin.jvm.internal.Intrinsics before I swap them.

I am using Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and not hand-written null checks, for two reasons. They keep the "fromJson(...)" label in the message, and they match what the Kotlin compiler emits. Other request classes get the same treatment at the same time, including the checkNotNullParameter and stringPlus counterparts in ApiRequest. The result is one consistent form across the project.

The edge cases keep their current behaviour. A null body fails before charStream is called. If Gson returns null, for example on an empty body, the failure names the expression. A test should cover three things: a successful response returns the parsed Configuration or RemoteConfiguration, a non-success response still throws the "Unexpected code" IOException, and a null parse result still throws.